The user ("my") tab no longer keeps up with the rest of the app. Other screens, such as profile editing and password reset, now broadcast login changes through the app's new event type and bus. This fragment still listens for the old common-library event, so its header can stay logged in after a password reset, or miss an avatar change. It also still names the old counts response and the old avatar and pager widget classes that the rest of the user module is leaving. The tab should react to login events again, show its counters, and bind its views as before.

Today `UserFragment` subscribes through `onEventMainThread(BusEvent<Boolean>)`. It switches the header only when the type is `REFRESH_USER_LOGIN` and the value is `Boolean.TRUE` or `Boolean.FALSE`. The counters come from `getUserCounts()` as a `UserCountsResponse`. A null body or an error falls back to an empty instance, so `showUserCounts` always rewrites `myPropertyCount`, `myAgentCount`, `myEvaluateReportCount` and the other counters. The avatar is bound as `CustomCircleImageView` and the history pager as `CustomViewPager`.

The problem comes from the senders. `UserCenterActivity` now posts `new AppEvent(AppEvent.EventType.REFRESH_USER_LOGIN, Boolean.TRUE)` through `EventBusProvider.getEventBus()`. `UserSignUpActivity` posts the `false` login event and a `REFRESH` event the same way. The greenrobot `@Subscribe` dispatch matches on the parameter class. A method that takes `BusEvent` never sees an `AppEvent`, so this fragment misses those broadcasts. `UserFragment2` is being moved over the same way, and I want both fragments to match.

A small compatibility layer, such as a bridge that re-posts `AppEvent`s as `BusEvent`s, would be possible. I prefer a straight switch to `app.event.AppEvent` in the imports, the parameter type and both `EventType` comparisons. A bridge would keep two event types alive and could deliver the same event twice. In the same pass I move the data type to `MyCenterCounts`, the avatar field to `XCRoundRectImageView` and the pager to `CustomViewPage`, because the sibling screens already use those classes. The bodies of the handler, `loadUserCounts` and `showUserCounts` keep their logic; only the types change.

The event handler has edge cases. It compares `busEvent.value` by reference against `Boolean.TRUE` and `Boolean.FALSE`. The senders pass `Boolean.TRUE` or an autoboxed `false`, and autoboxing yields those same instances, so both branches still fire. A `REFRESH` event with a null value is ignored, as before. I also need to confirm that `BaseFragment` registers on the bus `EventBusProvider.getEventBus()` returns. If it still registers on a different bus, the type change alone won't restore delivery, so that needs a look. For the counters, `MyCenterCounts` must carry the same public field names that `showUserCounts` reads. A fresh instance must give sensible defaults, because the null and error paths depend on that.

Other places have to change with this. ButterKnife casts the inflated views to the field types. The layout behind `R.id.user_head_image` and `R.id.user_scan_history_view_pager` probably needs its tags updated to `XCRoundRectImageView` and `CustomViewPage`. Otherwise inflation binds fine and then fails with a cast error when the fragment opens. `ApiClient.getUserCounts()` must be typed to return `MyCenterCounts`, or `ResponseCallback<MyCenterCounts>` won't compile. Any remaining users of `UserCountsResponse`, `BusEvent` or the old widgets elsewhere in the module still need checking.

A test should post `AppEvent(REFRESH_USER_LOGIN, true)` and `AppEvent(REFRESH_USER_LOGIN, false)` on the provider's bus. It should then assert that the logged-in header and the logged-out header appear. It should also check that a `REFRESH` event with a null value changes nothing. For counts, one test should stub `getUserCounts` to return a null body and another to return an error. Both should find every counter text written with the default values, and a populated `MyCenterCounts` should show its numbers. A simple inflate-and-bind test of the fragment would catch a layout that still declares the old widget classes.